SOAP requests go out through the old HTTP client. Moving them onto a Volley stack built on HttpURLConnection requires the request itself to stream its own body to the connection's output stream. The request should also have a chance to adjust the connection before anything is sent.

SoapRequest is a StringRequest that can only produce its body as a byte array from getBody(), and if encoding fails it falls back to an empty array. A new HttpURLConnection-based stack, and the client code it replaces, write bodies into an OutputStream. XmlBodyRequest is getting a writeBody(OutputStream) for the same reason, so SoapRequest needs a matching method. I write getBody() straight to the stream. The method is declared to throw IOException and AuthFailureError, because getBody() on a Volley Request can throw AuthFailureError.

I am also adding an empty onOpenConnection(HttpURLConnection) hook. Subclasses or the stack can use it to set connection properties per request. Whether the stack calls it, and when, still needs a look. It should probably run before headers and the body are written. A test should confirm that writeBody produces the same bytes as getBody(), that it writes nothing when encoding fails, and that the default hook leaves the connection untouched.